The test helper's toast() always returns an empty string, even when a toast was actually shown. The new login tests need to compare the toast text against string resources such as the login-success and wrong-password messages, so toast() must return the real message text, with no stray surrounding whitespace.

Right now toast() takes the latest toast from ShadowToast and passes its view to text(). That method walks the view tree and collects TextView text only when getGlobalVisibleRect succeeds. A toast's view is probably never attached to a window under Robolectric, so the visibility check fails and nothing is collected. Each TextView's text is also followed by a newline, so even a working result would carry a trailing '\n' and never equal a plain resource string.

I don't want to drop the visibility check completely. For attached activity views it still keeps hidden text out of the result. So I'll skip the check only when the view is not attached to a window, which covers detached views such as a toast's, and trim the result inside toast(). Trimming also removes any leading or trailing whitespace in the message itself, and equality checks against resource strings can live with that. Tests should assert the exact success message after a good login and the wrong-password message from waitForToast.